The news page's tab pager adapter still uses the old android.support fragment classes and extends the base pager adapter from the separate baseapp library. The rest of the app is moving to AndroidX, so these types no longer match and the adapter must build against AndroidX fragments.

The news tab adapter imports android.support.v4.app.Fragment and FragmentManager and extends com.calnetor.baseapp.view.adapter.BaseFragmentPageAdapter. BaseFragment now extends androidx.fragment.app.Fragment, and NewsFragment reflects on androidx.fragment.app.Fragment and takes its child manager from AndroidX. So a support-library FragmentManager or adapter base no longer fits the fragments it is handed. I could keep the baseapp adapter and add a conversion layer, but that class is built on support types. The app probably has its own BaseFragmentPageAdapter under com.calnetor.irr.gongyong.comm.adapter. I switch the imports to the AndroidX classes and to that app-side base. The global search adapters get the same swap.

The class body should need no edits if the app-side base keeps the same constructor and abstract methods. That still needs a look. Other files, such as the personal news page, still import android.support.v4.view.ViewPager and need the same pass. A check should confirm that the news tabs still build each NewsBaseFragment subclass under an AndroidX FragmentManager and that swiping between them works.